The XossG settings test builds and starts XossGSettingActivity but never tears it down, so the activity's presenter and the shared device settings it holds can outlive the test. Each test should run the settings screen through its full lifecycle and release it afterwards. Otherwise leftover state can bleed into later tests in the same run and cause confusing, order-dependent failures.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is discarded, so nothing ever drives the screen through pause, stop and destroy. The finally block only calls DeviceConfig.releaseDevices(). Whatever the activity registers or holds on destroy never gets released. That is probably a presenter attached to the SprintDevice and the shared settings object. After this test, other tests can see a stale presenter or stale settings.

I'll keep the ActivityController in a local declared as null before the try. The activity is created partway through the try, after the reflection setup on AbsBleDevice, so any of those earlier steps can throw first. That is also why teardown goes in the finally block behind a null check: if setup fails before the controller exists, we just skip it and still release the devices. Teardown must run before DeviceConfig.releaseDevices(), so the activity lets go of the device while it still exists. Calling finish() would not be enough, because Robolectric doesn't run the lifecycle callbacks by itself, so I call pause().stop().destroy() explicitly. The SprintHistory test has the same problem and also tears down its controller, but at the end of its try block after screen.finish(), not in a finally block behind a null check. The assertions stay as they are, but the test should now leave no live presenter behind after it finishes.